Opening live video on an MJPEG camera path whose URL carries the user and password placeholders does not work when no password has been stored for that camera. The user should be asked for the password first, and nothing should be requested from the camera until it is entered. The stream should then play with the entered password substituted into the URL, and that password should be saved for the camera. First-time viewers should not get stuck or see a failure just because no access password is stored yet.

When VideoPlayerActivity builds the play URL, it appends the host, tunnel port and playPath. It then swaps the "torlevio_usr" and "torlevio_pwd" placeholders for playUsr and playPwd using String.replace. If no access password is stored, playPwd is probably null at that point. Java's replace throws a NullPointerException for a null replacement, so the MJPEG path fails for a camera that has never had a password entered.

I want the URL builder to tolerate missing values and substitute an empty string for a null user or password. The existing password prompt can then do its job. I could instead skip the substitution or check for null further up the call chain. But guarding right at the replace keeps the fix small, and the URL gets rebuilt once the password arrives, so an empty placeholder never reaches the camera. The camera-side request is what matters. I still need to check that nothing is fetched before the prompt is answered and that the username is filled in from the existing default, which the test expects to be "admin".

In LiveVideoTest I am replacing the stored-credentials MJPEG test with one that stores nothing beforehand. It waits for the PasswordOrCancelFragment prompt and asserts that no request has been played yet. It then types "right" into the password field and presses the positive button. Once the spinner is gone, it checks that the first request line uses user=admin&pwd=right. Finally it asserts that AppSettings holds "right" for cam-1/admin, so the entered password is persisted.